On the Wi-Fi setup screen for an IoT device, the user types a network name and password and taps connect, and the app sends them over Bluetooth. If the screen is rotated while that send is still running, the old screen is destroyed and a new one takes its place. The send belonging to the old screen can still finish or fail afterwards, and when it does it can show an error banner on the destroyed screen. Nothing should be shown on a screen that is already gone. This should be guarded by a test so it does not come back.

IOTWifiActivity sends the credentials over an RFCOMM socket, probably on a background thread held in an `executor` field. When the send ends it reports back to the UI, and on failure it adds an error banner to the content view. The send is stopped when the screen is rotated, and the socket closing under it likely shows up as an IOException. That failure then reaches code that still holds the old activity and adds the banner to a view tree that belongs to a destroyed screen. The fix has to make that report check whether the activity is destroyed or finishing, or drop it once teardown has started, rather than touching its views. Shutting the executor down in onDestroy is part of stopping the send. The check on the result path is still needed, because the worker can be part way through reporting when the screen goes away.

The test needs the send to be truly in flight across the rotation. The Robolectric shadow socket's output sink is a PipedInputStream that nobody reads, and a 4000-character password fills its 1024-byte buffer, so the sending thread blocks inside write. I wait until `link.available()` reports 1024. That is the point where the send is stuck.

The ordering is the hard part. If the write is released before destroy completes, the failure could arrive while the old screen is still alive, and a banner there would be legitimate. PipedInputStream's read and write methods synchronize on the stream, so holding `synchronized (link)` around `c.recreate()` keeps the writer blocked until the old activity is destroyed. The failure can only be delivered after that. I then reach the private `executor` field by reflection and wait, bounded at 5 seconds, for it to terminate. A timeout there is a failure of its own, meaning the rotation never stopped the send. `advance(0)` then drains any posted main-thread work.

The assertion compares the child count of the old screen's `android.R.id.content` with its count from before the rotation. This shows that no banner view was added to the destroyed screen. Counting children is simpler and sturdier than looking for a specific banner view, and it catches any view added directly to the content view.